PlaybackService no longer compiles against the current shapes of the classes it uses. The reconciled player now exposes its stop hook as an assignable property rather than a setter. The recorder's "saving wanted" check is a property, not a function. The delete-track helper renamed its consent callback. The service should build again with unchanged behaviour: stopping clears the queue, the idle shutdown waits for the recorder, and deletion asks for consent.

PlaybackService registers a stop handler through reconciledPlayer.setOnStopRequested. That handler launches fullStop(stopPlayer = false) on Dispatchers.Main so it runs on a later main-loop pass. The idle-off job polls RecorderService.isSavingWanted() every 15 s and then waits 5 s more. The delete path passes an `ask` lambda that toasts "Open TARV to delete this track". The classes these calls go to have probably been reshaped alongside the new scrobbler and HTTP code. So the fix at each call site is a plain assignment to onStopRequested, a property read of isSavingWanted, and the `onNeedConsent` argument name.

I keep the call sites semantically identical rather than adding wrappers or overloads. I don't want to keep an old-style setter alive in the player. Leaving the Dispatchers.Main launch in place still matters, because fullStop must not run inside the player's own stop call. I still need to check that the other callers of these three APIs are updated too. A build is the main check. A test should pin down that a stop request clears the queue without stopping the player a second time, and that the idle-off loop keeps waiting while saving is wanted.